The profile option click handler no longer builds cleanly. Its "No" buttons on the update-email, update-cellphone and update-document confirmation dialogs rely on a listener created from an unclear class in a Gson internal package, selected only by a numeric code. The profile picture reload uses a separate request wrapper instead of the image library directly. It also reads the fragment's view binding as if it could never be null. I want this handler to compile against the libraries the project actually uses. "No" should simply close the dialog. The reloaded picture should still come in at 300x300 with the default user image as placeholder.

Today ProfileOptionClickListener branches on its action. Three branches build a confirmation ErrorDialog with "yes"/"no" texts and a ConfirmDialogListener carrying action 1, 0 or 2 for the positive button. The negative listener comes from com.google.gson.internal.a_2 with an integer (10, 9, 11). That name is unclear and says nothing about what the button does. The only sensible behaviour for "no" here is closing the dialog. The image branch rebinds profileImage to a new ProfileOptionClickListener with action 1, then decodes a Base64 payload into a URL. It loads that URL through an ImageRequest wrapper with prepare, resetTarget, a nested data object and a placeholderResId field. The AlertDialog builder also comes through an alertdialog package I can't vouch for.

The fix is to lean on real APIs. I'll alias AndroidX's AlertDialog.Builder as AlertDialogBuilder, so code that refers to that name keeps compiling. I'll drop the ImageRequest import and build the request with Picasso, already imported as ImageLoader. ImageLoader.get().load(imageUrl) gives a RequestCreator, and resize(300, 300) and placeholder(R.drawable.img_user) change that creator in place. So I can call them on the local and finish with into(profileImageView), with no chaining needed. The prepare and resetTarget calls have no counterpart and should go. For the negative buttons I'll write a dialogs.DialogButtonListener lambda that dismisses the dialog. That states the intent inline, instead of keeping three numeric codes in some helper class. This assumes DialogButtonListener already exists in the dialogs package as a SAM-convertible interface taking the dialog and a second argument. I need to check that before relying on it.

fragment.binding is probably declared nullable, which is why the plain property access fails to compile. I'll use binding!! in both places: the click rebinding and the image target. A nullable binding also raises a runtime question. The image callback runs asynchronously, and if the fragment's view is gone by then, the !! will throw. That deserves a look, and a null-safe early return there may be the better choice later.

The rest must stay as it is. The positive listeners keep actions 1, 0 and 2. Action 2 still falls into ConfirmDialogListener's else branch and opens ProfileEditActivity. The UTF-8 decoding and the isNotEmpty guard remain untouched. Nothing else in the file should need to move, but I'll confirm nothing else still uses the dropped imports.

A test should cover three things. First, tapping "no" on each of the three confirmation dialogs dismisses the dialog and triggers no validation request. Second, "yes" still sends the SMS or email validation, or opens the edit screen. Third, with a valid encoded URL, the image branch asks Picasso for that URI at 300x300 with img_user as placeholder and targets profileImage. An empty decoded payload should load nothing.